The menu test only checks that the item image view for the second row (pancakes) is visible. It never checks that an actual picture loads into it. A broken image fetch, for example from the server or the loader, would still pass. The test should confirm that the pancakes image really arrives from the server and is displayed, so that menu pictures are covered end to end.

Right now the test gets the imageViewItem of child 1 in expListViewMenu and asserts only that it is VISIBLE. That says the layout decided to show an image slot. It says nothing about whether pancakes.png was downloaded and decoded. The image loader does its fetching on its own threads, so right after the menu renders the ImageView probably still holds a placeholder or nothing. An immediate drawable assertion would race the loader.

I'll keep the visibility check, cast the view to ImageView, and poll. The loop sleeps 25 ms, then calls idle() to drain the main looper so the loader's posted result can land. It stops as soon as the drawable is a BitmapDrawable, or after 200 tries. I poll instead of blocking on some hook inside the loader because the test shouldn't depend on loader internals. A bounded wait keeps a hung fetch from stalling the suite. If the loop runs out, the cast or the getBitmap() call in the final assertion fails loudly, which is acceptable. Asserting a bitmap width of 24 pins the exact served asset rather than any placeholder bitmap. That assumes the test server's pancakes.png is 24 px wide, which needs a check. The change only needs imports for BitmapDrawable and ImageView.